Chat records get mixed up when messages overlap. If I send a picture or voice note and then type a text before the upload finishes, the record saved on the server for the picture can end up with the text's details instead of its own. Messages sent from this screen are also handed to the messaging SDK before they are marked as group chat. And when a batch of incoming messages arrives, messages for other chats show up in the open chat's list. Each send should be recorded as it was made, and the list should only show this chat's messages.

Right now every send goes through one shared chatRequest object. Each send method writes its content and type into it just before calling sendMessage2, and sendEmMessage then works asynchronously. It builds the list item on the calling thread, since Observable.just takes an already computed value, and only in the main-thread subscriber does sendMessageByType read chatRequest. For text, that read posts the record at once. For images and voice, it calls uploadQnFile, and the record is posted much later from handleUploadToken. That handler takes the String key that ChartAction delivers under the token request's tag, writes it into chatRequest, and posts it.

That delay is the bug. If a text is sent while a picture is still uploading, the text send overwrites chatRequest's content and type. When the upload key comes back, handleUploadToken puts the key into an object that now carries the text's type and whatever else the text send set, and posts that as the picture's record. Even the text path reads chatRequest only inside the subscriber, after the thread hop, so a quick second send could change it there too. The comment in onCreate admits this: the steps "must stay in this order". Nothing enforces that order when sends overlap.

My fix is to snapshot the request inside sendEmMessage, before the Observable starts, and carry that copy the whole way. I'll pass it to sendMessageByType, which either posts it for text or hands it to uploadQnFile. I'll also change ChartAction.uploadQnFile to take the request, set the storage key on it in both the image and file upload callbacks, and send the request itself under the tag instead of the bare key. handleUploadToken then only needs to check for an AddChatReq and post it. The BaseResultEntity error path stays as it is. I'll make the copy with a Gson round trip, since that is probably already available and AddChatReq probably has no copy constructor. I considered keeping a map of pending uploads, but the token request's tag is the same for every upload, so matching results back to sends would be fragile. Rewriting every send method to build its own request would also work, but it touches far more code. The per-send copy fixes the problem at the one point every send passes through, and I'll update the onCreate comment to match.

While I'm in sendEmMessage, I'll move setChatType(GroupChat) ahead of the SDK's sendMessage call. As it stands, the type is set after the asynchronous send has already started, so the message may go out without it.

On the receive side, the listener's loop marks this chat's messages as read and sends the rest to the notifier. But it still adds every message to newItems, so a batch with a message for another group shows that message in this list. Adding the item only inside the branch that matches chatTargetId fixes it, and other chats' messages still reach the notifier. I'll update the comment there too, since it currently describes the wrong behaviour as intended.

Tests should pin down both fixes. One sends a text while a picture upload is still pending, then checks that the picture's server record holds the upload URL and not the text. Another delivers a batch with one message for group_501 and one for group_502, and checks that only the first shows up. I'll pull the gallery-picking steps into a helper so the existing picture test and the new one can share them. The existing picture test should still pass with its assertions unchanged, with the server holding the uploaded file and the record pointing at its URL.